The player screen has no tests. Nobody checks that its controls drive the music service: next, previous, seek, play/pause, loop, shuffle, back and favourite. I want Robolectric coverage for that screen so regressions in the playback UI get caught. The screen's setup should reuse the existing way service tests start a local playlist.

MusicPlayerServiceTest already has a helper, playList. It registers three 10 s media files and sends the SETDATAOFFLINEPLAYER action. Another helper, send, starts the service with an action and pumps. Both are package-private, so a test in the ui.activity package cannot call them. The new PlayerActivityTest needs the service holding a playing local list before it builds PlayerActivity. Copying the helpers would drift from the service tests. So I make playList and send public and have the activity test call MusicPlayerServiceTest.playList(service, 0). I would rather do that than move them into AppHost, which stays a generic host. Nothing else in this file needs to change.

The activity test should pin down several things. The title follows next and previous. The service's current song path updates. A seek-bar change reaches mediaPlayer. Play/pause stops playback. Loop and shuffle write their preferences. Back finishes the activity. Toggling favourite inserts the song into, and removes it from, the favourites database.

On the service side, onStartCommand probably needs a null-action guard. If the activity starts the service without an action, the switch on a null string would throw. Holding one EqualizerDao field also avoids building a new one on every applyEffects call.